The current user's identity is taken from the session service's `guestToken` in many places. In `WGUser.build` this value is used to compose the contact's `ownerId`. Throughout the app, the signed-in user's own id should come from the session's `userId`, so that ownership, self-checks and per-user keys refer to the real account.

Both `build` overloads in `WGUser`, for `WGFriendBaseInfo` and for `WGFriendInfo`, read `guestToken` from `SessionServiceProtocol`. They pass it to `composeContactId` with `ContactType.USER.type` to produce `ownerId`. The property name says "guest token", but every caller is after the current user's id. The same pattern shows up in chat self-message checks, request `uid`/`tgpid` fields, preference keys and the login report's `user_id`. I'll switch the reads to `userId` everywhere, not just here. If only some call sites change, contacts would be owned by one identifier while messages and requests use another.

The logic here doesn't change. Only the property that is read changes. `id` still falls back to "guest" when `user_id` is null. One thing I need to check is whether `userId` can be empty or null before sign-in, since `ownerId` would then be built from that value.

A test should sign in, for example as a guest like `FeedDetailTest` does, build a `WGUser`, and assert that `ownerId` is composed from the session's `userId`.

Comments at other call sites that still say "guest token" probably need a look.